Command classes build their HTTP requests through several different factory helpers, and some compare status strings through an extra StringUtils dependency. Buying a gift card should build its request the same way as the other commands. Its status check should keep the same case-insensitive meaning without that dependency.

BuyGiftCommand builds its POST to "/shop/cards" through CommandRequests.create. Other commands use CommandRequestFactory, RequestFactory.create, a bare createRequest, or o_2.b with only a method. That spread makes the command layer hard to follow and to change. I am moving everything onto RequestFactory.createRequest(method, path). Commands that set their path later pass an empty path. For this file the method and path stay exactly as they are. In parseResponse the comparison goes through app.placeholder2.StringUtils.equals(status, "bought", true). Kotlin's built-in equals with ignoreCase does the same job, so I drop the import.

The behaviour must not drift. Any status other than "bought", in any letter case, leaves bought false without throwing. The profile-day purchase commands are different and do throw. If getString can return null, Kotlin's nullable equals extension should give false there, and that needs a quick check. A test should cover "bought", "BOUGHT", another value and a missing status, and confirm the request method and path.